The generated message classes in this package do not agree on which runtime types they build against. SubscribeData extends TypeAttrAdapter and uses ByteData, CodedInput and CodedOutput. Sibling messages use other names for the same roles, such as Bytes, ByteString and CodedInputStream. Because of this split, one message cannot be nested in or passed alongside another without mismatched signatures. The goal is for every message, SubscribeData included, to share one consistent set of micro-protobuf base, stream and byte-string types, with no change to wire format or field behaviour.

Today SubscribeData extends TypeAttrAdapter. It stores its name as a ByteData that defaults to ByteData.EMPTY. It exposes parseFrom and mergeFrom taking a CodedInput, and writeTo taking a CodedOutput. getSerializedSize adds up field sizes through the CodedOutput static helpers: computeInt32Size for type (1) and subType (2), computeBytesSize for name (3), and computeMessageSize for the nested IdssPoint (4). Each field counts only when its has-flag is set. The encoding logic itself looks fine. The issue is which types it is written against.

The cause is that the messages around it use different runtime names. NaviMrtl uses Bytes, OptionViewMessage uses ByteString and CodedOutputStream, and DetailMessage uses ByteString with CodedInput. These are parallel names for the same roles, so a message built on one family probably cannot hand its stream or byte string to another. computeMessageSize(4, getPoint()) needs IdssPoint to share a base type with the stream classes, and a mismatch there breaks the build. I am moving all of these classes to one family: MessageMicro as the base, CodedInputStreamMicro and CodedOutputStreamMicro for streams, and ByteStringMicro for byte fields. These names match the com.google.protobuf.micro package the file already imports InvalidProtocolBufferMicroException from, so they are the natural choice. An adapter layer or bridging overloads could keep the old names working, but that would keep two ways of doing the same thing, and the sibling messages are moving to the same names anyway.

In SubscribeData this is a type-level substitution. The import list, the superclass, the name_ field and its EMPTY default, clearName, getName, setName, both parseFrom/mergeFrom input types, writeTo's output type, and the four static compute calls all move over. Field numbers, has-flag handling, cachedSize caching and the loop structure of mergeFrom stay as they are. The setName parameter keeps its name paramByteData, which is harmless. The @Override annotations on mergeFrom and writeTo are a useful check. If MessageMicro's abstract signatures do not take exactly CodedInputStreamMicro and CodedOutputStreamMicro, compilation fails, and that catches a partial migration. The byte[] parseFrom casts the result of mergeFrom, so it depends on the base class's byte-array mergeFrom, which I need to confirm exists on MessageMicro.

IdssPoint and every other message or caller still referencing TypeAttrAdapter, ByteData, CodedInput or CodedOutput must move at the same time. Otherwise getPoint() will not fit computeMessageSize and the nested point's own writeTo will not type-check. Call sites that build a SubscribeData name from a ByteData need to produce a ByteStringMicro instead, so they need a look. I also need to check that ByteStringMicro.EMPTY exists and behaves like the old empty value, because clearName and the field initializer rely on it.

A round-trip test is the right guard. It should set type, subType, a name with non-ASCII bytes and a point, then serialize and parse back and compare each field and has-flag. It should check that getSerializedSize equals the number of bytes written. A second case should set only subType to 0 and confirm the field is still emitted and hasType stays false. Ideally the bytes would be compared against an encoding captured before the migration, to show the wire format is unchanged.